When an offset is applied to a tagged drag holder in ActionFunction, the code casts the targets to the wrong types. The sheet owner and the nested-scroll target are not StateHolder2 or InsetsListener, so the casts fail at runtime. Offsets applied to sheets and nested drag targets should work without crashing.

Inside ActionFunction, a `when` on `taggedHolder.kind` picks how to apply `distance`. In branch 0 it casts `taggedHolder.target` to ScopeReceiver and then casts `sheetDragState.owner` to StateHolder2 to reach `receiver`. After that it writes the clamped offset into `currentOffset` and zeroes `lastVelocity`. In branch 1 it casts the target to InsetsListener and calls `dispatcher.applyOffset(consume(distance))`. The members these branches use probably belong to other types: the sheet owner is probably an AnchoredDragOwner from app.compose.ui, and the kind-1 target is probably a NestedDragTarget from app.ui.bridge. The current casts therefore throw ClassCastException.

I plan to correct only the two cast targets, using fully qualified names, and to leave the member accesses alone. I still need to check that `receiver`, `dispatcher` and `consume` exist on those types with compatible signatures. I also need to check whatever registers these holders with kind 0 and 1. A test should apply a distance for each kind, confirm there is no cast failure, and confirm the offset lands in `currentOffset` or reaches the dispatcher.